Model classes such as FavoriteMessageDto and its nested Serializer carry Compose stability metadata through a cryptic annotation, `o2.z0_2`. That name says nothing to a reader and ties the code to an unclear alias. The classes should carry Compose's real stability annotation instead, keeping the same parameter values, so their stability intent is readable and consistent across the codebase.

Right now FavoriteMessageDto is annotated with `@o2.z0_2(parameters = 1)`, and its nested Serializer (the hidden, deprecated `lu.p0_2` implementation) with `@o2.z0_2(parameters = 0)`. The `stability` field on the outer class stays 0. Going by the parameters attribute and the companion stability fields, `z0_2` is probably Compose's StabilityInferred marker under an unclear name. I want to use `androidx.compose.runtime.internal.StabilityInferred` directly, import it, and keep each parameters value exactly as it is: 1 on the DTO and 0 on the Serializer. This only swaps the annotation type, so no behaviour should change, but getting a value wrong would alter how the compiler treats stability.

The same swap runs through many other model, event and helper classes. In files that import `o2.z0_2` by its short name, that import has to go, and nothing else may still reference it. I'm leaving the other opaque names here alone, such as `hu.c0_2` and `lu.p0_2`, because they sit outside this task. I'll also drop a stray blank line among the imports. A build check should confirm that StabilityInferred resolves on the classpath and that each class's parameters value matches what it had before.